The class extending SDMResultModel that looks up aliases and session info in an XML document casts the result of getElementsByTagName to NodeList in several places. That method already returns a NodeList, so each cast is redundant. It adds noise to the code and triggers "unnecessary cast" warnings from the compiler and from static analysis. The cleanup should happen across the alias-lookup methods and the SessionInfo lookup so the warnings go away. The runtime behaviour of these lookups must stay exactly the same.

Each of these methods takes the document's root element, calls getElementsByTagName with either "SessionInfo" or a caller-supplied label, and casts the result to NodeList before null-checking it and iterating with getLength. The methods are the SessionInfo lookup, the overloads of getAliasForADBLabel plus the first-level and second-level variants. The DOM Element API already declares getElementsByTagName as returning NodeList, so the cast changes nothing: the static type is identical and no runtime check is performed. That is why the compiler and linters flag it.

The fix is to drop the explicit cast and assign the call's result straight to the NodeList variable. I'll keep the surrounding logic untouched, including the `nl1 != null` checks. Those checks are also arguably redundant, because getElementsByTagName returns an empty list rather than null. But removing them is a separate concern, and keeping them means no behaviour change of any kind. I'll leave the odd indentation and the trailing whitespace alone too, so the change stays minimal and easy to review.

There are no edge cases here, since the change only alters source and not behaviour. The one thing to confirm is that rootElement is typed as Element (or Document) and not something more general. If it were a plain Node, getElementsByTagName wouldn't compile even with the cast, so the existing code already implies the right type. Other files in the project probably carry the same cast pattern and are being cleaned alongside this one. That still needs a look to make sure nothing is missed. A test only needs to confirm that alias lookup on a sample document returns the same values as before. Existing tests of these methods, if there are any, should pass unchanged.